Running a second simulation keeps stale state from the first, so its charts and exported data can start with a point left over from the earlier run. Also, a group whose only arrivals fall in the very first second fails when its data is flushed. Each run should chart only its own points, and flushing must not fail.

In ChurnGroup, the method that zeroes prevPeriods and accumArrivals for each step leaves prevArrivalsData, prevPopulationData, populationRequireFlush and arrivalsRequireFlush untouched. A second simulate() therefore probably flushes the previous run's last point into the new series. So the population data may not start at x = 0. I'll clear those four fields alongside the per-step counters. The arrivals flush also calls prevArrivalsData.get(step).getX() for every step. A step that never rolled over has no entry there, so this fails. Inventing a default point would chart data that never happened, so I'll skip that step instead.

While in there, I notice a gap in the else branch, where accumArrivals is zero. It adds the previous point to the chart series but not to plainArrivals. The exported plain data then diverges from the chart, so I'll add that point to plainArrivals too.

The test should simulate twice and check that the first population x is 0. It should also flush a fresh group that only has an arrival at second 0, and the flush must not throw.